The details screen crashes if the user leaves it before the personal fortune report arrives, because the report callback writes straight into views that no longer exist. The report should still be saved for today while the screen is attached, and the app must not crash.

Right now the `onReportGenerated` callback dereferences `binding!!` to hide `progressBar`, show `eR.tvShare` and set `eR.tvReport`. Then it calls `requireContext()` to save the report under `getToday()` in the "PersonalFortune" preferences. The report arrives asynchronously. If the view has been destroyed by then, binding is presumably null and `binding!!` throws. If the fragment is also detached, `requireContext()` throws too. On top of that, the save runs after the UI updates, so a dead view loses the report.

I'll reorder the work. The preference write goes first and uses `context?` so it runs whenever the fragment is still attached. Then I capture binding into a local and return early if it is null, which keeps the view updates from throwing. I'm not cancelling or unregistering the callback in `onDestroyView`, since the report is still worth keeping. A test should fire the callback after the view is destroyed but the fragment is still attached, and check there is no crash and the preference holds the report. A second case fires it after detach and checks there is no crash.